Ungrouping has tests for doing and undoing, but none checks that redoing an undone ungrouping moves the shapes out of the group again with the group's offset folded into their transforms. Without such a test, a broken redo could slip through unnoticed.

The test class covers SeparateCommand for execute and undo, and nearby tests cover grouping and undoing a grouping. No test pins down what redo does after an undo. Redo probably runs the separation a second time. If undo does not fully restore the group's children and transforms, a redo could apply the group's transform twice or leave the shape in the group. Only a test that runs the whole cycle would catch that. I am adding a test rather than changing SeparateCommand, because the need is coverage of the J17 behaviour.

The test builds a group with one rectangle at identity and gives the group a translation of 10 in x. It then runs execute, undo and redo in that order. It asserts that screen.top holds exactly the rectangle, which also proves the group itself is gone. It asserts that the rectangle's g:transformation reads "1.0,0.0,0.0,1.0,10.0,0.0". That value means the offset was folded in once and not twice.